The file that hosts the restaurant details screen no longer builds. Its imports still point the details navigation, row and view model at the old features.restaurantdetails.ui package, but those classes live under view.restaurantdetails. The screen should compile and behave exactly as before.

This file pulls RestaurantDetailNavigation, RestaurantDetailRow and RestaurantDetailsViewModel from ca.lorsazo.customer.features.restaurantdetails.ui, and also imports RestaurantDetailHeaderFragment from there. Those types now sit in ca.lorsazo.customer.view.restaurantdetails, so the imports no longer resolve. I will point the three at the new package. I won't add a wildcard import or a typealias for the old path, because explicit imports keep the dependency plain and leave nothing stale behind.

RestaurantDetailHeaderFragment needs its own look. This file probably no longer uses it by name, so I expect to drop the import rather than move it. If some reference still turns up, I need to find where the class lives now and import it from there. I should also search the project for other files that still import from features.restaurantdetails.ui. There is no behaviour to pin with a test. A clean compile, plus opening the details screen and checking navigation and rows, is enough.